The news list adapter is typed on the Notice model, but the news items it shows, parses and passes to the details screen are news articles. The model names across the app do not match what they hold. We want the adapter typed on a model whose name says it holds news, so the code reads correctly and is harder to misuse.

Today NewsListAdapter keeps an ArrayList<Notice>, takes one in its constructor and in setItems, and returns a Notice from getItem. MatchJsonParser builds those objects from title, subtitle, description, time and image fields. NewsDetailsActivity reads one from the "news_obj" extra. So the data really is news, but the type says Notice. The same mismatch runs through the other adapters. HighLightAdapter holds TeamScore, RankingAdapter holds Banner, LiveScoreAdapter holds MatchDetail and uses News for teams, and ScheduleAdapter holds CompetitionGroup and DayInfo. The fix is to rename the model types so they match their content, and to point every user at the new names. Here that means News. I'm not adding wrappers or aliases, because those would keep the confusing names alive.

This adapter changes only in its type: the import, the field, the constructor, getItem and setItems. setItems still keeps the caller's list without copying it and still calls notifyDataSetChanged. Because News is already a name in use for the teams in LiveScoreAdapter, the order of the renames matters. LiveScoreAdapter has to move to Team in the same step, or the names will collide.

Callers of setItems and getItem, and any click listener that passes an item through, still need a look. The "news_obj" extra is read back as a News, so whatever puts it into the intent has to put a News there. A compile of the whole project should catch any reference left behind. A test should check that parseMatchJson output feeds this adapter, and that a news item passed to the details screen survives the round trip.